When a chart's volume data is put on the volume plot, the plot gets the dataset but does not pick up the volume collection's graph series. Series-based behaviour on that plot, such as annotations or rendering that depends on them, then misses the volume series. The volume plot should show the volume collection and hold every series in it, through one call.

AnnotatedPlot extends XYPlot and has factory methods such as createIndicatorPlot, which pass a GraphSeriesCollection into the constructor. For the volume plot, callers probably set the dataset directly with setDataset. That leaves the plot's own list of graph series, fed by addGraphSeries, out of step with the dataset it draws. I want one method on AnnotatedPlot that sets the dataset and also registers each series, looping from 0 to getSeriesCount() and taking each with getGraphSeries(i). Keeping both steps in one place means callers cannot do one and forget the other. An empty collection still sets the dataset and just registers nothing.

Calling it twice probably adds the same series again, because the method does not clear the earlier ones. I need to check whether the volume data is ever swapped and handle that if so. Callers that set volume data today have to move to this method. A test should set a collection with several series and check that the dataset is that collection and that every series is registered on the plot.